The Moshi JSON adapter for AdyenWebComponentRequestParams imports its Moshi types from packages like `moshi`, `jsonoptions` and `moshiutil`, which do not match the real library. The adapter should compile against the actual Moshi API, consistent with the other adapters in the project.

Right now this adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Options` from `jsonoptions`, and `Util` from `moshiutil`. None of these are where Moshi publishes its types. `Options` is nested inside `com.squareup.moshi.JsonReader`, and `Util` lives in `com.squareup.moshi.internal`. So these imports cannot resolve against the library, and the class body's uses of `Options.of`, `Util` helpers and `JsonAdapter` depend on them. Other adapters in the codebase import from similarly odd packages, such as `uc`, `b6` and `wc`. I'm pointing them all at the same `com.squareup.moshi` locations.

I only touch imports. The `reservation.ReservationType`, `java.lang.reflect.Constructor` and `RemotePaymentDetails` imports stay as they are, though `reservation.ReservationType` probably deserves a look later. Because I import `JsonReader.Options` directly, the existing unqualified `Options` references keep working unchanged. A test should round-trip `AdyenWebComponentRequestParams` through a real `Moshi` instance using this adapter, checking both field mapping and the required-field error path that goes through `Util`.